Screen transitions are chosen with bare integers such as 5, 8 and 13. These must match the ids that SkatGame registers screens under, and nothing ties the two together. Every screen switch should name its target screen, so that renumbering or adding a screen cannot quietly break navigation.

In HelpScreen3, the back key sets nextScreen to 5 (the help screen), and SYMBOL_NEXT sets this.nextScreen to 8 (the second help page). Those values only work because SkatGame registers HelpScreen under 5 and HelpScreen2 under 8. Its own comment warns that changing an id means changing every caller. I'm moving registration and every caller onto shared named ids in Config, one per screen. That way there is a single source of truth and a typo fails to compile. A per-screen enum would be the alternative, but addScreen and setScreen take integers, so int constants fit without touching the framework.

HelpScreen3 still needs the Config import if it lacks one. The local variable named nextScreen that hides the field stays as it is, so this.nextScreen remains required. The stale numeric comments ("screen 5", "screen 8") should probably be updated too. The same substitution is needed in HelpScreen, HelpScreen2, the statistic screens and DisclaimerScreen. Other callers still need a look. A test should check that each Config id maps to the intended screen class, that all ids are distinct, and that back and next from HelpScreen3 land on HelpScreen and HelpScreen2.